In the favorites screen's collection tab, a saved collection that has a cover image but no thumbnail shows a blank image. It should show its cover whenever no thumbnail is available, so saved items stay recognisable.

In FavoriteCollectionAdapter, the cover string is set from getThumb() only when the thumb is non-null. The fallback to getCover() sits inside that same block, so it runs only for an empty, non-null thumb. When the backend leaves out the thumb entirely, the thumb is null, cover probably stays at its empty starting value, and getCover() is never consulted. The existing comment describes this exactly. To fix it, I take the empty-check out of the thumb branch and run it afterwards, so an empty cover falls back to getCover() whether the thumb was null or an empty string.

A non-empty thumb still wins, and a null cover is still guarded against. I'm only moving the existing checks, not adding a separate null branch, which keeps a single fallback path. I also need to update the comment. A test should save an item with a cover and no thumb field, open the collection tab, and confirm that the cover URL is requested.